In the settings screen, the "hide my city" switch does not reflect what the server has stored. Opening the screen shows a default state, so tapping the switch may send the same value the user already has instead of toggling it. The screen should show the saved state when it opens, and each tap should flip that saved value reliably, including repeated taps.

Today the fragment sets up click listeners and calls getPlatformset when it initializes, but it never asks the server for the user's current privacy settings. The toggle handler works out the value to send (cityBm) from a local cityYc field and posts it to Url.setYinsi. Since cityYc is never filled from the server, the icon and the value sent can disagree with the stored setting. After a successful save, cityYc also keeps its old value, so a second toggle in the same session would probably send the same value again. The handler calls act.finishSelf() after saving, which makes that second case less likely, but it is cheap to keep the field in step anyway.

My plan is to load the user info when the screen initializes, using Url.getUserInfo with the uid. I default cityYc to "0" when the data is missing and set ivSwitch to the on or off mipmap to match. On a successful setYinsi call I assign cityYc = cityBm. I need to confirm that ResultBean's data exposes cityYc, and that userId is available at this point. Errors are ignored, so the switch stays at its default and the screen does not crash. A test should check that a stored "1" shows the on icon and that a tap then sends "0", and that a missing value is treated as "0".